The rose recharge screen's view binding depends on an unclear helper, `a_2.b`, imported from `c.c`. The screen should instead bind its toolbar, pack list, title and rose-count views through ButterKnife's standard binding utility. That keeps the binding readable and consistent with the rest of the recharge screens, so the screen can be built and tested reliably.

Right now `RechargeRoseActivity_ViewBinding` resolves four fields through `a_2.b(source, id, description, type)`: `taToolbar` from `R.id.common_toolbar`, `recyclerView` from `R.id.recyclerview`, `tvTitle` from `R.id.title_text` and `tvRoseNum` from `R.id.tv_rose_num`. The helper's name and package say nothing about what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'll swap the import to `butterknife.internal.Utils` and call that, keeping ids, descriptions and types unchanged. I'm not writing a local helper because the class already implements `butterknife.Unbinder`, so ButterKnife's own utility is the natural fit. The VIP screen's binding gets the same swap so both recharge screens match. Its raw id 2131297527 for the recycler view probably deserves a look later, but I'll leave it as it is.

A test should open the rose screen and confirm the bound views work. `tvRoseNum` should show the server's count, "120". The recycler view should list 4 packs, and the second pack's buy button should read "$4.99". After a paid purchase, `tvRoseNum` should update to "420".